When a screen pauses the stream and another screen resumes right away, the resuming screen still sees the channel as connected. It then skips sending its own streaming request, so no data arrives. Once streaming is suspended, the channel should report itself as disconnected straight away, so a screen that resumes immediately afterwards sends its own request.

Today suspendStreaming calls stopReading and schedules a drain timer, and the suspend request itself goes out asynchronously. The connected flag is only cleared later, by SuspendTask, so isConnected keeps returning true for a window after polling has already stopped. A screen that resumes during that window checks isConnected, sees true, and assumes the stream is live. Its request is never sent, and because polling is stopped, nothing gets read. I plan to clear connected in suspendStreaming right after stopReading, so the flag goes down together with the polling instead of trailing behind it. Waiting for SuspendTask, or putting a delay in the resuming screen, would only make the race smaller.

SuspendTask probably still clears the flag as well, which does no harm, but I need to check that it cannot overwrite a connected=true that a quick resume has just set. The javadoc on isConnected and on suspendStreaming also needs updating. A test should call suspendStreaming and assert that isConnected is false immediately, before the timer or the async send has run. It should then check that a resume issued at that moment sends its request.